Several Android screens compare against bare numbers where framework constants exist, such as a result code of -1 and a measure-spec mode of 0. Readers have to rely on comments to decode them. The code should name the intended constants, with behaviour left exactly as it is.

In ShowImageActivity, onActivityResult handles a confirmed delete only when resultCode equals -1 and requestCode equals Glob.REQUEST_CODE_DELETE. The nearby comment says this means Activity.RESULT_OK. The popup code builds its measure spec with makeMeasureSpec(0, 0). The comment there explains that the mode is UNSPECIFIED, so the root reports its natural height, which becomes the popup height. Both literals are correct, but they are opaque. I will use Activity.RESULT_OK and View.MeasureSpec.UNSPECIFIED instead. Those constants are -1 and 0, so nothing changes at runtime and the comments can stay as they are.

The same cleanup is happening across the other screens that compare result codes, so this file should match them. I need to check that android.app.Activity is imported here. The class extends BaseActivity, but I am referring to Activity.RESULT_OK explicitly. No new behaviour needs testing. What matters is that a confirmed delete still updates the pager, a cancelled one does not, and the popup still sizes to its content.